The Android force-update check compares minor version numbers even when the required minimum major version is lower than the installed one. With the app at 2.65, a server minimum of 1.70 wrongly forces an update. Only genuinely older installs should be forced to update.

Right now isMinVersionAndroidForceUpdateAvailable in AppVersionCheck sets the flag if the minimum major is greater than the current major. Otherwise it falls into an else branch that compares only the minors. That else branch covers both an equal major and a lower minimum major, so 1.70 against 2.65 trips on 70 > 65. The doc comment even describes this as intended, which is wrong.

The smallest fix is to compare minors only when the majors match, and to rewrite the comment to say that. I'm keeping the nested structure rather than restructuring into a full comparator, since that would widen the change. Tests should pin down these cases: a minimum of 1.70 against current 2.65 returns false; 3.0 against 2.65 returns true; 2.70 against 2.65 returns true; 2.65 against 2.65 returns false. The early null and parsing paths probably stay as they are.